The search results screen has been moved into a fragment. The dispatcher still assumes the older list presenter owns the recycler view, so the action that pads the top of the results list no longer reaches the screen that actually shows the list. It should pad the fragment's list again.

In DispatchRunnable, case 20 casts target to ListPresenter and calls recyclerView.setPadding. The top padding is the height of the View passed as argument, and the comment says the list then jumps back to the first item. Now that the results live in SearchResultsFragment, the target reaching this branch is probably the fragment, so the old cast would fail at runtime. I plan to change the import and the cast so this case handles SearchResultsFragment. I prefer this to keeping ListPresenter as a wrapper, because a wrapper would keep two owners of the same recycler view alive. The padding logic itself stays the same.

I still need to check several things. SearchResultsFragment must expose a recyclerView property. The callers that post code 20 must now pass the fragment as target. Other cases in this file may also cast to ListPresenter. A test should post code 20 with the fragment and a view of known height. It should then assert that the top padding equals that height and the list sits at position 0.